The pet action click handler still starts its default-appearance coroutine through a project-local launch helper, using a raw argument form with a null context, a zero start value and a trailing bitmask. The codebase is moving to the real Kotlin and kotlinx.coroutines types. This call should do the same, so it reads clearly and compiles against the standard library, while its behaviour stays the same.

In PetActionClick, when y is neither 1 nor 2, invoke resets the pet to PetAppearance.DEFAULT through changeAppearanceWithDefaults. It then calls CoroutineHelper.launch on repository.getScope(), passing null, 0, the DefaultAppearanceJob, 3 and null. The 3 is a default-mask: both the context and the start argument are left to their defaults. The class already extends Lambda and implements Function1, but the file has no imports for them, so it probably relies on same-package or helper copies. Other files are being moved to kotlin.* and kotlinx.coroutines.* imports in the same way.

I import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I replace the call with BuildersKt.launch and spell out what the mask meant: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches StateChangeAction. The y == 2 branch is left as it is. CoroutineHelper and any other callers still need a look before anything is removed. A test should check that the default path still launches DefaultAppearanceJob right away on the repository scope.